The "My" screen menu adapter extends the shared recycler adapter base class as a raw type. Because of that, its binding and item callbacks take plain ViewBinding and Object, and every use inside has to cast. The other adapters built on the same base class say which binding and item type they use. This one should declare its concrete binding and menu item type the same way, so the compiler checks misuse and the code reads like its siblings.

MyFragmentAdapterBNELKNVKL20240403 extends BaseRecyclerViewAdapterBNELKNVKL20240403 with no type arguments. Its createBinding and inflateBinding therefore return ViewBinding, and bindItem receives a ViewBinding and an Object. The base class is generic over a binding type and an item type: the Kotlin task adapter declares it with ItemTaskBinding and Task.Item and gets typed callbacks. Here the bodies already build an ItemMyFragmentBinding, through ItemMyFragmentBinding.bind in createBinding and probably the same in inflateBinding. The data is really a MyFragmentItem. So the raw type only hides information the code already has, and it makes the fragment's setup of the adapter and its click listener loosely typed.

I'll parameterize the class as <ItemMyFragmentBinding, MyFragmentItem> and narrow the three overrides to match. Covariant return types are fine for the two binding factories. bindItem's parameters can change to the exact generic types, though its old erased signature would still override. The Intrinsics null checks stay as they are. I should check that the rest of bindItem's body compiles without its old casts, or drop them as redundant. Callers in the fragment that pass items or read bindings may need their types adjusted. The item click listener the fragment assigns will probably need to match the typed interface. A quick test should confirm the menu rows still inflate, bind titles and icons, and dispatch clicks with the right MyFragmentItem and position.